Two things need fixing, each with a test. A SAML session expiry written as an ISO time with a zone marker and no milliseconds, such as 2099-01-05T11:00:00Z, is rejected or read in the wrong zone. ZLogger also ignores a directory set with setDirectory.

Today getTokenValidityInterval parses SessionNotOnOrAfter with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss.SSS. A value without milliseconds throws ParseException, and a trailing zone marker is silently dropped, so the time is read in the JVM default zone. Trying several SimpleDateFormat patterns in turn would still mishandle zones. Joda's ISODateTimeFormat.dateTimeParser makes milliseconds optional and honours a zone, and it is probably already available alongside OpenSAML. It signals bad input with IllegalArgumentException, so the catch changes to that type. I am adding a case with a 2099 expiry, so it is not expired: it must return the raw string and report StatusCode.SUCCESS.

ZLogger.log resets gblLogDirectory from getDirectory on every call, so setDirectory has no lasting effect. It should fall back to the environment only when no directory is set. My test logs into a temp directory, then reads getLogFilename there to check the entry landed. In a finally block it restores the directory from getDirectory so later tests are not affected.